When Bluetooth datalogger set-up fails at the router step, the detail text is wrong. A wrong Wi-Fi password shows the "no signal" text, and no signal shows a generic router-connection error. Each cause should show its own message so users know what to fix.

In BleConfigError, the subtitle switch maps SUB_NOSIGNEL_ERRORCODE to R.string.connet_router_error and SUB_WRONG_PASSWORD_ERRORCODE to R.string.nosignel_errorcode. The no-signal text is attached to the wrong case, and the password case never uses a password string. It looks like a shift-by-one mistake when the cases were written. The fix stays in these two cases. No-signal should use nosignel_errorcode, and wrong-password should use password_error. Other cases such as the no-host one and the default "连接失败" stay as they are. I am not adding a new mapping table, because the switch is already the place that maps codes to text.

A Robolectric test should build BleConfigError for the router step with sub-codes 205 (wrong password) and 204 (no signal). It should check that subTitle equals the matching resource string for each. I still need to confirm that password_error already exists in the string resources for every locale.